The regenerate-article dialog pulls its fixed texts (title placeholder, cancel button, and the version-limit confirmation's title, body, continue and cancel buttons) from a holder object whose name contains a `$` and whose members are backticked `lambda$` names with numeric suffixes. Nobody can tell which member is the placeholder and which is a button without opening the holder, and every use needs backticks. The holder and its members should get readable, descriptive names. The dialog must look and behave exactly as it does now, and each slot should still be built once and shared.

Right now `RegenerateDialog` binds the holder to a local `singletons` and passes members like `lambda$_529100633`, `lambda$1298032462`, `lambda$_694411722` and `lambda$_430714697` straight into `OutlinedTextField.placeholder`, `TextButton.content` and the version-limit `AlertDialog`'s `title`/`text`. The KDoc points readers to the same holder. The names say nothing about what each slot renders, so reviewing this dialog means cross-referencing the holder every time. Nothing is functionally wrong. This is a readability problem, made worse because the `$` in the object name forces backticks everywhere.

One option is to inline the `Text` lambdas at each call site and drop the holder entirely. I won't do that. The holder's own doc says each val is built once at object initialization so every caller shares one lambda instance, and I want to keep that property. So I'll rename in place. The object becomes `RegenerateDialogSlots` and the members become `TitlePlaceholder`, `CancelLabel`, `VersionLimitTitle`, `VersionLimitText`, `VersionLimitContinueLabel`, `VersionLimitCancelLabel` and `MoreDotsIcon`. In the dialog the local becomes `slots`, and the KDoc reference gets updated too. The two cancel labels render the same content, but they serve different buttons, so I'll keep them as separate vals rather than merging them. The button slots keep their `@Composable RowScope.() -> Unit` type so they still fit `TextButton`'s content parameter.

Beyond this file, the dots icon is probably used somewhere else under its old `lambda$1484877948` name. Any other reference to the old object name also has to move, so I need to search the project for both old names. A test should check that the regenerate dialog still shows the placeholder and cancel button. It should also open the version-limit confirmation and check that its title, body and both buttons appear, and that continue still dismisses the confirmation and submits.